The payment list screen no longer lines up with its view model and the checkout provider config it displays. It still reads the provider list and the current selection, and compares providers, through names that those types probably no longer expose, so the screen likely fails to build. The screen should read the list and the selection under their current names and keep its behaviour exactly as before. A confirmed earlier choice that matches the repository's current payment method must still come back selected, and the component result must still be stored on the selection.

The fragment touches the view model in three places. After a component state arrives, it copies the stored selection with the description, the serialized PaymentComponentData JSON and the storePaymentMethod flag, writes it back, and calls exit(true). During setup it reads the provider list, stops if that list is empty, and then merges in paymentRepository.currentPaymentMethod. If the last selection has the same identifier as the current method and is confirmed, every listed provider becomes unselected, the current one is appended as selected, and it also becomes the selection. If not, the current method is appended unselected. With no current method, the plain list is used.

All of this goes through selectedPaymentMethod, paymentMethods and CheckoutProviderConfig.id. Because nothing else in the code needs to change, I take it that the view model and the config class are probably already using the newer names: selectedProvider, providers and methodId. That leaves this fragment as the one place still using the old ones. The fix is a plain rename at each use site. Renaming the members back, or adding old-name aliases on the view model, would go against the direction the rest of the code has already taken, so I won't do either.

The identity check needs the most care. The confirmed-selection match has to compare methodId on both sides, the stored selection and the repository's current method. I should also confirm that methodId means the same thing id used to mean, so two configs for the same method still match. I am leaving the rest alone on purpose: the local lambda names, the comments, the order of the merged list, and the exit(true) that runs without checking isValid. None of it is part of this task. I also need to look for any remaining uses of the old names elsewhere in the fragment, for example in PaymentListClickListener or the observers.

A test should cover the merge. A confirmed selection whose methodId matches the current method should give the listed providers unselected plus the current one selected, and that current method should become selectedProvider. A confirmed selection with a different methodId, or one that is not confirmed, should give the current method appended unselected. With no current method, providers should be used unchanged. A separate check should confirm that a delivered component state updates selectedProvider with the serialized data, the description and the storePaymentMethod flag.